In the note-reading exercise, the current score is saved and reset to zero whenever the screen is merely paused, such as when a dialog or overlay briefly covers it. The round then carries on with a lost score, and the round-ending result screen is never shown. Saving and ending the round should happen only when the exercise is actually left. Audio should still stop on pause. A best score just saved should also count as the current best for the rest of the round.

Right now `onPause` runs `checkAchievements`, then `saveHighScore`, which resets `score` to 0, and then stops `mediaPlayer`. `onRestart` assumes the save has already happened and goes straight to `showResultFragment`. But `onPause` also fires when the activity stays visible and is only partly covered. In that case `onRestart` never runs, so the player comes back to a live round whose score has been zeroed. The fix is to move the achievement check and the save into `onStop`. That pairs them with `onRestart`, which only runs after a stop, so "saved and zeroed" and "show the result screen" always happen together. Stopping the media player stays in `onPause`, so sound still cuts out on any interruption. Finishing from the home button still goes through `onStop`, and the comments there and in `onRestart` need to say `onStop` instead of `onPause`.

The second issue is that `saveHighScore` writes the new best to preferences but leaves the `highScore` field at its start-of-round value. Any later comparison in the same round, probably the check inside `saveHighScore` itself, would then use a stale best. So I set `highScore = score` right after writing it. `highScoreView` is still not updated, so the result screen keeps comparing against the old best, and the comment at load time should say exactly that. A test should cover three things. A pause without a stop keeps the score and the round. A stop then restart shows the result screen with the saved best. A second save in the same round compares against the updated `highScore`.